The rule import and export code in RuleManager is hard to follow. The local variables holding each remote call are named m, m2, m3, miesi and miefi. Buffers and streams are named b or array. A reader has to trace each variable back to its declaration to know whether it starts a session, transfers a block or finishes one. I want these locals and parameters renamed to say what they hold, and the javadoc of the block helper updated to match, with no change to behaviour. This makes the transfer sequence readable and lowers the risk of mixing up session calls in later edits.

The export routine opens a buffered stream on the export file. It builds a MethodImportExportStartExport named m, sets the flags and the rule id strings, dispatches it, and reads the total size. It then builds a MethodImportExportDownloadExportBlock named m2 that reuses m's session id. m2 is dispatched in a loop that writes each block to the file. After the file is closed, a MethodImportExportFinishExport named m3 ends the session. The import routine follows the same pattern. m queries the maximum block size. miesi starts the import with flags and the size taken from available(). m2 uploads blocks while available() reports bytes. miefi finishes the session.

The trouble is that m and m2 mean different things in the two methods. In export, m is the start call. In import, m is the block-size query and miesi is the start call. Whenever the code fetches a session id, the reader has to check which object it comes from. The comment "m2 is reused for every block with the same session id" only makes sense once you know what m2 is. Names like startExport, downloadBlock, finishExport, blockSizeQuery, startImport, uploadBlock and finishImport make each step readable at the call site. They also make it obvious that both the block and finish calls take their session id from the start call.

I could extract each phase into a helper method. The start/block/finish structure invites that. But that changes the shape of the code, its error handling and where the streams are closed, inside try blocks that catch XError. I don't want that risk mixed into a naming cleanup. Renaming keeps every call, its order and every argument where they are. That includes the close of the file before the finish call, which the existing comments describe.

The same applies to the smaller helpers. In createBinary, the parameter array becomes buffer and the local b becomes data. The javadoc currently says "from the start of array", so it has to say "buffer" in the same edit or it will name a parameter that no longer exists. The branch stays the same: it returns the buffer itself when its length equals offset, and otherwise copies the first offset bytes into a new array. I keep the name offset and the worked 1808-of-4096 example as they are. In serializeToXMLString, the ByteArrayOutputStream b becomes bytes, in both the XMLStreamer constructor and the final toByteArray call.

The main thing to watch for is a name I miss. Most uses sit in the same block, so the compiler will catch a leftover m or m2. Since the methods reuse names, though, a slip in import could compile against a wrong object only if that name is still in scope. After the rename no old name remains in either method, so any leftover would fail to build. I also need to update the comment that names m2 so it doesn't point at a vanished variable. The uses inside the download loop and the upload loop are easy to overlook because they sit a few lines below the declarations.

Tests should show that nothing observable changed. Export should still send the flags and the rule ids in vector order, write every downloaded block to the file, and finish with the same session id. Import should still size its reads from the maximum block size and upload trimmed blocks under the start session's id. A createBinary check should confirm that a full read returns the same array instance and a partial read returns a copy of exactly offset bytes.